In the session info use case, the local variable that holds the last stored credentials is named `getCredentialsResponse`. That reads like a method name, not a value. The code around it is being tidied toward plain descriptive names. Please rename it so the credentials-status code reads clearly. Behaviour must not change.

In `buildCredsStatus` I fetch the last credentials with `remoteVpn.getLastCredentials().taskToSuspend()` and store them in `getCredentialsResponse`. When that value is non-null, I use it to derive the start config, credentials and client info through `switcherParametersReader`. I also read its `config` and `reason` straight into the builder. The "get" prefix makes the variable look like a function call, which is misleading when it is read six times in a few lines. I'm renaming it to `credentialsResponse`. That names what it holds and fits the noun-style names being adopted elsewhere, such as `json`, `bundle` and `type`.

This is a rename only. The null branch, the builder calls and their order stay exactly as they are. The else branch never touches the variable, so it needs no edit. The name is local to this function, so nothing else has to change. I only need to make sure every use inside the if block gets the new name. Existing tests on session info should pass unchanged. If any exist, they should still confirm that config, reason and client info come from the stored response and that empty values are used when it is null.